The recomposition callback for the TOTP countdown screen still replays DurationAnimationRenderer.render and captures a DurationProvider. Rendering now goes through startTotpCountdown, which takes the password data from app.otp2 instead. As a result the restart path calls an entry point and captures a type that no longer match the composable it is meant to rerun. It should replay the same countdown with the same captured arguments, so recomposition stays consistent with the first render.

ComposeDurationBlock is a Function2 restart lambda. It holds the duration object, the milliseconds, an onDismiss Function0, an onAction Function1 and the changed flags. In invoke it unboxes the changed argument and calls DurationAnimationRenderer.render with those fields and the Composer. It passes RecomposeScopeImplKt.updateChangedFlags with the low bit forced on. The composable it restarts now lives in DurationAnimationRendererKt as startTotpCountdown and takes a PasswordData from app.otp2 as its first parameter. So both the call target and the captured field type are stale.

The fix is narrow. I change the field and the constructor parameter from DurationProvider to PasswordData, swap the import, and point invoke at DurationAnimationRendererKt.startTotpCountdown. I could have kept DurationProvider and adapted it at the call site, but the lambda should capture exactly what the composable received so restarts replay it faithfully. Argument order stays: provider, millis, onDismiss, onAction, composer, flags. I keep the $$changed | 1 handling as it is, and I update the class doc comment to name startTotpCountdown.

Whoever constructs this block, probably startTotpCountdown itself when it registers updateScope, must now pass a PasswordData; that caller still needs a look. It is the same kind of retargeting as the snackbar restart lambda, which moves to SnackbarHost with a plain Function3. A test should check that invoking the block calls startTotpCountdown with the same PasswordData instance and millis, and with the low changed bit set.